Callers of CanDriverX pass bare integers to setType and setClient, for example setType(1), setClient(0, ...) and setClient(1, ...). Readers cannot tell which driver type or which client role (local or remote) is meant. The calls should state their meaning by name, so the launcher and tests are easier to read and harder to get wrong.

Right now LocalClientMain calls CanDriverX.setType(1) and then setClient(0, "DEV0000001", "pw"). RelayTest calls setClient(1, "REMOTE0001", ""), and CanDriverXLocalTest asserts that setType(1) returns 1. The integers encode a driver type and whether the client is the local device or the remote peer. Nothing at the call site says which is which, and a swapped 0/1 between the local launcher and the remote test would be easy to miss. I'm giving CanDriverX named constants: NEW_TYPE for the type value, and LOCAL_CLIENT and REMOTE_CLIENT for the client role. The callers will use those names. Each constant has to keep the numeric value of the literal it replaces, so behaviour doesn't change. NEW_TYPE must stay 1, LOCAL_CLIENT 0 and REMOTE_CLIENT 1.

An enum is the other way the code points to, but it would change the method signatures. These are thin wrappers over a native driver and take plain ints, so constants are the smaller step. The other callers and tests need the same substitution. The local test should assert that setType(NEW_TYPE) echoes NEW_TYPE. RelayTest should still see the local device listed as "DEV0000001,0", which shows the local role value is unchanged.